The media and entertainment Robolectric tests sign in through their own media-only helper. The rest of the suite uses the shared test support for signing in and for waiting, so there are two parallel ways to set up a logged-in user. Move these tests onto the common helper so every test starts from the same signed-in state, and so only one helper has to be maintained.

Today GameZoneActivityTest logs in by passing the ApplicationController to MediaTestSupport.logIn. It then waits for the toast with MediaTestSupport.waitFor. The sibling tests use the same helper for logIn, waitFor, domain, putUrl and NUMBER: HomeEntertainmentActivityTest, TabMovieFragmentV2Test, ChildRankFragmentTest, PlayMusicControllerTest and ViettelIQActivityTest. I want all of them on TestSupport. There, signing in takes an explicit number and token, TestSupport.NUMBER and TestSupport.TOKEN, rather than the app instance, and waitFor, domain and putUrl work the same way. This is better than keeping a thin media wrapper over the shared helper, because a wrapper would still be a second entry point that can drift.

In this test the ApplicationController stays, because it is still needed for getPref, to seed CACHE_GAME_LIST, and for getString when checking the error text. In HomeEntertainmentActivityTest the import becomes unused and can be dropped. TestSupport.signIn probably throws a checked exception, since PlayMusicControllerTest's setUp needs "throws Exception". This method already declares it. PlayMusicControllerTest also builds media URLs from the msisdn, so TestSupport.NUMBER has to be the number the player appends. That still needs a look. The tests themselves should keep pinning the same behavior: the grid shows both cached games, and clicking a game without a deep link shows the e601 error toast.